Search-result highlighting changes the ayah text it is meant to mark. A query holding a bracket or other special character, such as "allah (", is not matched as plain text. Highlighted words come out in the casing the user typed rather than the casing of the ayah. Exact matches pick up extra spaces. A term like "or" can also match inside the highlight markup itself. Highlighting should only mark the matched words and leave the text exactly as written.

In TextUtil the highlight helpers build regexes by joining "(?i)" to the raw search word. A bracket or other regex metacharacter in the query is therefore read as regex syntax, not as a literal character. The replacement text inserts `word` or `word.trim()`, so the shown text takes the query's casing. Only the last partial pass uses `$0`. `formatExactHighlight` replaces any occurrence with the span padded by a space on both sides, which adds spaces to the text. In `highlightWordPartially`, the second `replaceAll` runs over text that already holds markup. With several terms, one term can match inside the tags, as "or" does inside "color".

I plan to quote each word with `Pattern.quote` and capture it. The replacement will use `$1` or `$0`, so the original casing survives. The exact pass will match the trimmed word between real spaces, so it adds no padding. The second partial pass gets a lookahead that skips matches inside a tag. The bare `(?i)`+word matches are where the code goes wrong, so those are what I change. A phrase that ends the ayah has no trailing space. It probably still matches because the caller pads the text, but that needs a look.

The test in SearchActivityTest should lay out the list and read the first row's Spanned text. It should check that a ForegroundColorSpan covers the expected word and that the string equals the ayah exactly. It should cover bracket queries in both partial and exact mode, a phrase at the end of an ayah, and "or & jinn".